Several list screens that load products, logs or games copy the same leftover names. The variable holding the parsed Gson result is called "fgus" everywhere, even when it holds products, money logs or time-limited games. The message code for refreshing a list is called FREEGAMELOG_UPDATE_LIST in screens that have nothing to do with free-game logs. These names mislead anyone reading or changing the paging code. They should say what the list holds and what the message does. Behaviour must stay exactly the same.

In ExchangeFragment, a background thread fetches a page of products. It parses the response with a Gson that only fills @Expose fields, then posts a runnable to the main thread that appends the list to exchangeAdapter. On both the success and the failure path it then sends FREEGAMELOG_UPDATE_LIST, and the handler uses that message to clear the loading flag. The names are the problem. "fgus" reads like free-game users and FREEGAMELOG names a free-game log, yet this code deals with products. The same copied names turn up in ExchangeActivity, BaseUserLogActivity and the other log and game screens.

I plan to rename only, not restructure. The constant becomes UPDATE_LIST. The local variable takes a name that matches its element type: products here, logs in the log activities, games or users elsewhere. Pulling the repeated Gson parsing into a shared helper would be tempting, but that is a bigger change with its own risks. The value 0x1EF stays the same, and so does 495 in the activities, so nothing that compares message codes sees a difference.

The risky part is being thorough. Every case label and every sendEmptyMessage call has to switch together, or the handler stops matching and loading never resets. The compiler catches a missed identifier, so that failure is unlikely. A new UPDATE_LIST could clash with an existing constant in a class that already has one. ExchangeProductActivity already uses UPDATE_LIST, so it needs a look. No new test is needed. The existing behaviour should still hold: loading resets after both a successful page and a failed one.